The sudoku home screen loads the same level data whichever difficulty is selected. The player picks a grid size (4 for beginner, 6 for intermediate, 9 for advanced), but the request ignores that choice. The screen should load the sudoku level list for the chosen difficulty, so the levels shown and opened match what the player selected.

Right now loadCrossIndex calls ApiRequest.crossIndex with no parameters and stores a CrossIndexBean in crossIndex, then runs onDataLoaded. The difficulty lives in levelType, which defaults to "4", and the other values are "6" and "9". Nothing from levelType reaches the server, so every difficulty gets the same response. The fix is to call the sudoku level-list endpoint instead, passing a "type" parameter. I map "4" to "1", "6" to "2", and treat anything else as "3", so "9" ends up as advanced. The field changes to SudokuLevelListBean, and onSuccess follows, along with the imports and a HashMap for the parameters. The existing comment still holds: on failure crossIndex keeps whatever value it had. That also means a failed reload after switching difficulty probably leaves the old difficulty's data on screen.

I keep the field name crossIndex so onDataLoaded and the rest of the class need only a type change. I still need to check every read of crossIndex against the new bean's getters, and check that ApiRequest.sudokuLevelList exists with a map parameter. Because the mapping is a plain string comparison, any levelType other than "4" or "6" becomes "3". A test should check that each of "4", "6" and "9" sends type "1", "2" and "3", and that a successful response lands in crossIndex and triggers onDataLoaded.